In the navigation drawer's expandable list, group headers that have children always show a down arrow, even when the group is open. There is also a problem with recycled group views: header text, colour and arrow are only set when a view is first inflated. A reused view can therefore show another group's title or the wrong arrow. Each header should always show its own title and colour, and its arrow should point up when expanded and down when collapsed.

At the moment getGroupView fills in the header TextView only inside the branch that inflates a new group_nav_expandable layout. When the list passes back a non-null convertView, the code leaves it as it is. The recycled view keeps whatever title, text colour and compound drawable it had for its previous group. The arrow is also fixed to ic_arrow_down and does not look at isExpanded, so expanding a group never changes it. I think the root cause is that the binding code sits inside the inflation branch.

I'll keep the inflation where it is and move all the binding into a separate block guarded by convertView != null. It will then run for fresh and recycled views alike. Inside that block I'll pick ic_arrow_up or ic_arrow_down based on isExpanded, and keep the existing padding and the AppLayoutUtils tint in mColor. Groups with no children still get their drawables cleared explicitly, and that matters more now because a recycled view may be carrying an arrow. The null guard covers the case where the inflater service is missing and convertView stays null. I'm assuming ic_arrow_up exists as a drawable; that still needs checking. A test should expand and collapse a group and check which arrow shows. It should also scroll so views get reused, then check that titles and arrows match each position and that childless groups show no arrow.